The comment model uses misleading names. SyncFlags has "enabled" and "autoSync", but they actually mean "the viewer may delete this comment" and "may report it". UserProfile keeps a comment's id in "email", its body in "bio" and its replies in "items". Callers misread these easily. The names should say what the values mean, with no change in behaviour.

SyncFlags holds two booleans. The fragment uses `enabled` to decide whether Delete shows in a comment's popup menu and `autoSync` to decide whether Report shows. `anyEnabled()` drives whether the action button is visible at all. Only `enabled` has a setter, so the second flag is fixed at construction. The view model collects deletable rows by checking `enabled`. None of this has anything to do with syncing. The names also leak into tests, where "own comments offer Delete only" is checked through `getEnabled`/`getAutoSync`. I rename the fields to `deletable` and `reportable` and the combined check to `hasActions()`. I keep the class name and the constructor argument order, so `new SyncFlags(false, true)` in UserProfile still means "reportable, not deletable". I only rewrite its comment.

The same confusion runs through UserProfile. I rename `email` to `commentHex`, `bio` to `text` and `items` to `replies`, along with their getters and setters. Every Kotlin property access in the fragment and view model has to follow. That covers deleteComment, the report body with its `#commento-` anchor, and the deletable-index scan. The repository that fills these objects probably needs the same update. The tests should keep asserting the same values under the new accessor names: own comments deletable only, others reportable only, and the reply tree shape.